Each time a graph view's right-click menu is opened, a fresh popup menu is built and attached to the canvas, and the old ones are never detached. Menus pile up on the component for as long as the view stays open. Opening the menu repeatedly should leave at most one popup attached, while the menu items and actions stay the same.

Right now `displayPopupMenu` declares a local `PopupMenu pm` in each of the `graphType` 0, 1 and 2 branches and fills it with its items. It then presumably calls `add(pm)` and `show` further down each branch. Once the method returns, nothing refers to that menu except the canvas's own popup list, so each right-click leaves one more orphaned menu and its listeners attached. The simplest fix is to keep the menu in a field, `pm`, and call `remove(pm)` before building the new one. I prefer that to building a single menu once and reusing it, because the items differ by `graphType` and are built inside the branches. Rebuilding keeps that logic as it is. The same pattern needs to go into the other views that build popups the same way.

On the first call the field is null. AWT's `remove(MenuComponent)` probably just does nothing when the menu isn't in its list, but I should confirm that null is tolerated. If `graphType` matches none of the branches, the old menu is still removed and the field keeps a detached menu, which is harmless. A test should open the popup several times and check that the canvas never holds more than one attached popup.